Several methods in the Sparkplug B enum utility put a freshly built value into a local variable and return it on the very next line. The same pattern shows up in the local device and discovery point classes. These throwaway temporaries add clutter and trip static-analysis warnings. The cleanup should return or pass the expression directly, with no change to values, types or behaviour.

Three factory methods in SparkplugBEnumUtil follow the same pattern. The numeric-types builder, makeBooleanTypes and makeEnumTypeFromOrdinal each call BDynamicEnum.make, store the result in a local named enumTypes, and return that local straight away. The variable does nothing. The fix is to return the BDynamicEnum.make(...) call directly. The ordinals and tags arrays stay as named locals. They are read-only inputs, and naming them keeps the pairing comment meaningful, so inlining them would not help readability. Nothing about how the enum is built changes: same ordinal, same range, same tag order.

The same pass covers the other classes. In BSparkplugBLocalDevice, the rebirth metric's builder is chained straight into createMetric, and the payload builder's result is returned directly. In BSparkplugBDiscoveryPoint, the facets range lookup and the STRING-case value setting are collapsed into single expressions. Since this is purely behaviour-preserving, no new test is strictly needed. Any existing tests of the enum factories should still pass. A useful check is that each factory still returns a BDynamicEnum whose ordinal and range tags match what they were before.